When voice recording fails to start, the recorder is never released and an empty audio file is left in storage. When stopping fails, for example on a very short recording, a broken file remains. Failed recordings should free the recorder and leave no stray files.

In the start path, `recorder` is only assigned after the whole `apply` block finishes. If any setup call throws, such as `prepare` or `start`, the new `MediaRecorder` never reaches the field. `runCatching` only logs the error, so that instance leaks, and the file already created under the "audio" directory is left behind. I want the instance stored in `recorder` as soon as it is constructed, so the failure branch can release it, null the field and delete `output`. Wrapping the setup in a local try/finally would also work, but assigning through `also` keeps the current structure and lets `stopRecording` see the same state. A second `onFailure` after the logging one keeps `Log::error` unchanged.

In `stopRecording`, `stop()` can throw, probably when too little audio was captured. The file is then unusable, so I delete `file` in that case and still release the recorder. I still need to check whether anything after stop reads `file`, since it may now point to a missing file. Tests should cover both cases. If `prepare` throws, `recorder` ends up null and the output file does not exist. If `stop` throws, the file is deleted and the recorder is released.